When a playlist manager is asked to load a file that exists but holds no readable playlist, the load fails but the managers do not say why. The saved status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING as its reason. Receivers then cannot tell a broken file apart from a load that is still running. Every playlist manager should report ERROR_LOADING in this case, both in the stored status and in the broadcast, just as they already report NOT_FOUND or STALE. The round-trip tests should hold all of them to that.

Each AudioN_PlaylistManager reads a file through its loader. Today, if the loader fails without throwing, the manager returns a null playlist and leaves the status as the caller set it, which is LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, so it sends "LOADING". The comments beside those broadcasts say this outright. Only an exception reaches the catch blocks that set NOT_FOUND or ERROR_LOADING, and a garbage file probably makes the loader set its failed flag without throwing.

I want every manager to set ERROR_LOADING wherever it already checks loader.hasFailed(), or the store's equivalent. A cancelled read should still leave the status untouched. I could make the loader throw so the existing catch path handles it. But that changes a shared component's contract for one symptom, and hasFailed() already exists and is already consulted next to the cancelled check. So the fix belongs in each manager's load routine. The comments that promise "still LOADING" need to change too. The same pass touches expansion in several managers: they now return after a cancelled expand, and playlistExpanded receives the expanded playlist. That work is separate from this test.

This parameterized test runs SAVE then LOAD through each of the other six managers. It registers for SAVED and LOADED and records the actions. I'll also listen for PLAYLIST_NOT_LOADED and record the STATUS extra next to each action, so the two lists stay index-aligned. After the successful round trip, I overwrite the same file with the text "no playlist". Because the file exists, the result cannot be NOT_FOUND. Then I invoke onHandleIntent with action.LOAD and the same FILENAME extra, and idle the main looper so the local broadcast is delivered.

Probably the first two recorded broadcasts are the save and the successful load. The third should then be PLAYLIST_NOT_LOADED, its status should be "ERROR_LOADING", and readStatus should return PlaylistStatus.ERROR_LOADING. Checking both the broadcast and the stored status matters. A manager might set the status after it has already built the intent, or it might build the intent from a stale variable, and one check alone would miss either case. The test name should say that it covers both the round trip and the failed load. Audio501497 gets the same check in its own test, right after the missing-file case.